The Bingo game screen carries several throwaway local variables that are assigned once and read once. Examples are a resource id looked up before it is needed, boolean holders for result checks, an index variable in addNumberToComputer, and copies of the round win counts in the round dialog. These make the game flow harder to read and review. Tidy the activity so each value is used where it is produced. Its behaviour must stay exactly the same: same images, same turn handling, same computer moves, same statistics and round dialog text. Similar tidying is happening in neighbouring classes.

The activity computes several values into locals that serve no purpose beyond a single read. In the profile setup, `rs` is resolved with `getIdentifier(details.get(1), "drawable", getPackageName())` above the comment about bundled drawables versus Picasso URLs, and is only used later in `setImageResource(rs)`. The turn logic stores `checkOurResult()` in `resultCheck` and `checkComputerResult()` in `computer` just to test them in an `if`. The round dialog copies `us` and `enemy` into `dus` and `ds` before using them. `addNumberToComputer` keeps `ty` only to stringify it, and the computer-selection path again stores `checkComputerResult()` in `resultCheck`. None of these names add meaning, and `dus`/`ds` in particular obscure which count is which.

My plan is to inline each one. For the image, `url` already holds `details.get(1)`, so I can resolve the identifier from `url` right at the `setImageResource` call. The lookup has no effects that depend on happening earlier, and `url` is not reassigned between the two points, so the resolved id is the same. For the result checks, each call happens exactly once in both forms, under the same conditions: inside the `playerTurn == ourTurn` branch, inside the delayed runnable guarded by `gMode[1]`, and after `addNumberToOurPlayer(s)` in the computer path. So any side effects in those methods keep their order and count. That matters, because the checks probably mutate game state, not just answer a question.

In the round dialog, `gamesPlayed` becomes `us + enemy + tie` and `gamesWon` becomes `us`, the same arithmetic as before. The two mark texts keep exactly their current mapping: `oppMark` shows `us` and `ourMark` shows `enemy`. The widget names read oddly against the values they display. I am not changing that assignment here; whether the labels line up with the intended players needs its own look. `oppNumbers.indexOf(s)` may return -1 if `s` is missing. Inlining keeps that value flowing into `compCuttedNumbers` exactly as before, so there is no new edge case.

I deliberately avoid larger restructuring that the code might tempt, such as pulling the drawable-or-Picasso rule into a helper even though the comment says the same rule applies in every dialog. That would widen a behaviour-neutral cleanup into something needing more review. The neighbouring classes get the same light treatment. Redundant `Transaction.Function` casts and an unnecessary `Button` cast go, along with the now-unused `Transaction` imports. `ReturnData` stops re-creating itself and re-fetching preferences it already holds in a field. None of this requires callers to change.

Since nothing should change observably, tests should pin down existing behaviour. The profile image should come from the same drawable for a "p"-prefixed name. A true `checkOurResult()` should enable `canPlay`, and in computer mode the delayed move should fire after the result check. The round dialog should show the same played and won totals and the same tie text. Computer-selected indices should append to `compCuttedNumbers` as before. A quick manual game against the computer through a few rounds would also confirm the flow.